The check-in alarm code logs through a facade called `a_2` whose methods have unclear single-letter names (`a_2.a.a(...)`), so nobody can tell at a glance which log level a message uses. The same facade is used in many other files. We want all of it moved to Timber, the standard Android logging library, with each message at a readable, deliberate level and its text and arguments unchanged. The alarm's behaviour, meaning its timing, request code and cancellation, must not change.

This file schedules and cancels check-in alarms. `cancelCheckInAlarm` cancels the pending intent for a request code built from class and site id, then logs it. `scheduleCheckInAlarm` reads `selfCheckInAlarmMin` from the gym settings and sets an alarm only when that value is present. `computeAlarmTimeMillis` logs the scheduled time in both the current zone and the studio zone. All four log calls go through `a_2.a.a(...)`, and nothing in the name says what level that is. The same facade appears across the app. It is used tagged as `a_2.a.s(tag)` with `.a`, `.f`, `.k` and `.d`, untagged with `.p`, statically as `a_2.g`, and as `a_2.a.r(...)` when `ReleaseApplication` plants `CrashReportingTree`.

I am switching every call site to Timber. `Timber.plant` replaces the plant call. `Timber.tag(...)` replaces the tagged form. Each message gets an explicit level: debug for these alarm traces, error for caught exceptions. I keep the format strings, such as `"Check in Alarm (%1\$d) canceled"`, and their arguments exactly as they are, so the log output reads the same. Timber formats varargs the same way, and the interpolated messages pass no arguments, so format handling there does not change. While I am in this file, I am also changing the gym settings lookup to read `gymInfo` as a property instead of calling `getGymInfo()`. `CredentialsManager` probably exposes it that way now. I still need to confirm that, and confirm the value is still nullable so the `checkInTime != null` guard keeps working.

Every file that references `cv.a_2` has to move together, or the build breaks. That includes the Java parsers, the messaging services, the FTC helpers and the GooglePay activity. A test should pin down that the alarm code is unaffected. For fixed class and site ids, the request code, the computed alarm time and the null-setting case (no alarm set) should all come out the same. A test tree planted in Timber could also check that the cancel and register messages are still emitted at debug level.